In MachineJogModel, the parameter of executeJog that carries the jog type is named `flag`. The name tells a reader nothing: it looks like a boolean or a bit mask, but it is a PressMachineJogType. Its value drives the log messages, goes into the current jog type property, picks which switch the pre-jog wait checks, is published with the switch-wait and switch-released events, and is passed into the jog command. The parameter should be named for what it is, so the method is easier to read and review. Behaviour must not change at all.

Today executeJog(double position, double speed, PressMachineJogType flag, Runnable onFinished) uses `flag` in several places. It goes into the "Executing" log line and into currentJogTypeProperty. The comment there says isSwitchRelatedJogPressed reads that property to pick the switch. `flag` is also captured by the onFinishedJog consumer, which publishes it on onSwitchesReleasedEvent for a non-aborted finish that was waiting on a switch. It appears in the pre-jog "Waiting {} switch to be released" log and the onWaitSwitchesReleasedEvent publish. Finally it is passed to the MachineJogCommand constructor. Across all those uses, "flag" hides that this is the jog type, which is the central input of the method.

I'll rename the parameter to `jogType`, which matches currentJogTypeProperty and the type name. I'll keep it a pure rename and not restructure anything. One option is to have the lambdas read currentJogTypeProperty instead of capturing the parameter. That would change semantics, though: the property can be reset or overwritten before a deferred lambda runs, and the captured local is stable. So every use keeps reading the parameter directly under its new name.

Every occurrence must be renamed, including those inside the lambdas and the task builder. Missing one would fail compilation, since no other `flag` exists in scope, so there is no risk of silently binding to something else. A Java parameter name is not part of the method signature, so callers need no changes. The only doc text that might mention the old name is the Javadoc above the method, and it is worth a quick check that it doesn't say `flag`. No other file needs to change.

Because this is a pure rename, existing tests of executeJog should pass untouched. If a test is missing, the useful one would pin down that the jog type passed in is the same value set on currentJogTypeProperty, published on the wait and released events, and handed to MachineJogCommand. That guards this refactor and any later one.